The ringtone card screen no longer builds. Several places in it still refer to fields by names the class does not declare: the "scroll to comment" flag read from the launch extras, the two interstitial ad helpers preloaded before an ad is due, the pull-to-refresh layout stopped after a forced refresh, and the helper that refocuses the comment box after a reply mention is inserted. The screen should compile again and behave as before: open from a notification, preload ads under the same rules, end the refresh spinner, and keep the cursor in the comment box after "@nick ".

The screen's code still uses older member names in five separate spots. When the activity reads its extras, it stores the "scrollcomment" boolean into scrollComment. The ad preloading blocks check isAdReady and call loadInterstitialRewarded on secondaryInterstitialRewarded and primaryInterstitialRewarded. The forced-refresh branch calls setRefreshing(false) on swipeRefreshLayout. The reply handler refocuses commentInput through textViewUtility. Those names are probably no longer declared in the class, so each use has to point at the member that now holds that object. I am matching them to the names the class uses today: commentAdsHelper for the secondary comment ad, primaryInterstitialAd for the primary one, refreshLayout for the pull-to-refresh view, and dialogBuilder for refocus.

The scroll flag is the one I am least sure about. The field I am pointing "scrollcomment" at is isPlaying. That name does not describe a scroll request, so I still need to check every read of isPlaying. I want to confirm it really carries the "scroll to the comment on open" meaning and is not a playback state that this would overwrite.

I am not touching the surrounding logic. The launch extras still set up the RefreshState from "refresh", and the notification is still marked read from "notificationid". The secondary ad still preloads when adController.shouldShow(), or when the next ad is not skipped and interstitialAd.shouldShow(). The primary ad uses the same rule, but with commentCache2.isDueForShow() and a valid ringtone. Both ad blocks still skip loading when an ad is already ready, so a loaded ad is never replaced. The spinner is still stopped only when no thread started and the refresh was forced. The reply path still sets the text and puts the cursor at its end before refocusing.

Testing should show that the class compiles. A Robolectric test could also launch the activity with "scrollcomment" and "notificationid" extras and check that a forced refresh with nothing to load leaves the refresh layout not refreshing.